Five test classes (VocabularyHomeFragTest, ListeningTest, MyVocabularyPlanActivityTest, MainActivityTest and UserInfoActivityTest) each carry their own private copy of the same one-line helper that collects a view and all its descendants. The copies are identical, so any fix or tweak to one has to be repeated in every file, and new tests tend to paste yet another copy. I want a single shared helper that every test uses for walking a view tree. It must return the same views in the same order as today, so every existing assertion keeps passing unchanged.

Today each of these test classes declares a private `all(v: View)`. It returns the view itself followed by a recursive flat-map over its children when it is a `ViewGroup`, and an empty list for children otherwise. The tests use it to find text views, buttons, number pickers and rows by id or text inside fragments, dialogs, snackbars and whole decor views. The function bodies are character-for-character the same in every file. That duplication is the whole problem: nothing is broken, but five copies invite drift.

The code suggests two homes for one shared copy. Every class already extends `AppTest`, so I could make it a protected method there. But walking a view tree has nothing to do with the app fixture that `AppTest` sets up. A top-level function in `com.evdalio.sjgj.bjsjgj.ui` can be imported by any test, including one that does not extend `AppTest`, so I am putting it there and calling it `views`. In VocabularyHomeFragTest, ListeningTest, MyVocabularyPlanActivityTest and UserInfoActivityTest I import `com.evdalio.sjgj.bjsjgj.ui.views`, delete the private `all`, and switch each call site to `views`. MainActivityTest probably already sits in the `ui` package, so it should resolve the function without an import. I still need to confirm that before relying on it.

Ordering is the edge case that matters. Several assertions compare exact lists, for example the plan marks "更换计划", "更换计划", "已选择", the tab titles, and the guide pages read one layer at a time. So the shared function must keep the same pre-order traversal: the root first, then each child subtree in index order. A non-`ViewGroup` root must still yield just itself. `.single()` and `.first { }` calls also depend on the result having no duplicates and no omissions. After the helper goes, the `View` and `ViewGroup` imports in some of these files may no longer be used. I still need to check each file before touching those imports, because other code there may still refer to them.

No new test is strictly needed. The existing tests exercise the traversal heavily and fix its order through their list assertions. The traversal should pin down this contract: the root is included, depth-first pre-order is kept, and leaves end the recursion. If everything still passes after the swap, the shared helper behaves exactly like the copies it replaces.